Several helper classes exist for posting work to the main thread: UiHandler, MainHandler2, MainThreadHandler2 and others. Callers pick one at random, so the same job looks different from file to file. We want a single main-thread handler used everywhere, so the code reads consistently and there is one place to maintain.

In this fragment, openConversation() runs and then a Runnable is posted through UiHandler.getMainHandler().postDelayed to put the limit tip back to the normal hint. Other files reach the same main thread through UiHandler.getInstance(), MainHandler2.getInstance() or getHandler(), and MainThreadHandler2.get(), getInstance() or getMainHandler(). The duplication gives no benefit and makes it unclear which handler to use. I am standardising on MainHandler.getInstance() and swapping the import. The Runnable and its delay argument stay as they are, so the timing should not change.

This only holds if every old helper returned a Handler bound to the main Looper. I still need to check that, especially for any that used a different Looper or wrapped posting with extra logic. Other callers in the project use MainHandler.get() and getHandler(), so those accessors must exist too. A test should confirm that the posted reset runs on the main thread after the same delay as before.